The dump-parsing routine uses misleading local names. The outer TLV container is called `dumpData`, and the card bytes are called `dumpDataTlv` even though they are raw bytes and not a TLV. Both also clash with the `DumpData` result type. I want the locals renamed so readers can follow the parsing, with behaviour left unchanged.

Right now the parser decrypts the dump with `decoder.decryptRaw` and parses it with `tlvParser`. It takes the list under `CONTAINER_TAG` and stores it in `dumpData`. It then reads the region, UID and card data from that list. The card data is stored in `dumpDataTlv`, but that value is already `.bytesValue`. So one name describes a container as if it were the result, and another calls plain bytes a TLV. Both read almost the same as the `DumpData` type that gets returned. Renaming them to `container` and `dumpBytes` fixes this, and it also matches the existing comment about a shared container.

This is a pure local rename, so it needs no other changes. The tag lookups, the region taken from `bytesValue[0]`, and the argument order passed to `DumpData` all stay exactly as they are. Existing parser tests should keep passing unchanged. At most I would confirm that a sample dump still gives the same bytes, region and UID. I am not touching the behaviour where an empty region throws.